The booking-order response now tells the client where to go after an order is placed, and reports each passenger's phone verification state. Our model drops both fields, so the app cannot follow the server's redirect or flag passengers whose phone check failed.

Right now BookOrderBean holds only order_id and passenger_list. Each PassengerListBean keeps id_no and status. The booking response probably carries two more values: an integer redirect type on the order and a phone status on each passenger. The deserializer drops those fields silently, so the screen after booking cannot choose where to send the user or which passengers need attention. I'm adding redirect_type as an int and phone_status as a String, each with a getter, and following the existing field-plus-getter style instead of reworking the bean.

Edge cases: if the server omits redirect_type, the int defaults to 0, so I need to confirm 0 means "no redirect" rather than a real target. phone_status may come back null. Callers handling the redirect and phone-status values still need a look. Related beans are changing alongside this one, for ticket status and reserve contacts. A test should parse a sample response and check that both new fields map, and that they fall back to their defaults when absent.